The trip screen no longer builds against the current preferences, database and notification APIs, and it has several runtime faults. Leaving it while actions are still queued crashes instead of stopping the background worker. The image-download space check compares against total storage rather than free storage. The scan dialog and the "24 hrs elapsed" log show a latitude where the place's name belongs. The pop-up close request in the intent extra is matched against the wrong value. The screen should compile again, shut down cleanly, check real free space, show place names, and close the pop-up when asked.

The screen still refers to SharedPrefsUtility from the old preferences package. The rest of the code, such as SessionClosedPopUp, already uses SharedPrefsWrapper from com.galdavik.prefs. It also calls databaseHelper.getTripDetails2, and it drives NotificationData through setIcon, setMessage, setPendingIntent and showNotification. Those names no longer match what the helpers expose, so I move every call site to SharedPrefsWrapper.getInstance, getTripDetails, setSmallIcon, setText, setContentIntent and showNotificationOnChannel. The arguments stay as they are: notification id 1234, the same intent, true and 3. I still need to confirm that showNotificationOnChannel takes that same argument list.

The serious runtime fault is in onDestroy. When actions are pending, it calls queuedEntities.add(null) so that the worker in startActionQueueThread sees a null from take() and breaks out. queuedEntities is a LinkedBlockingQueue, which rejects null elements, so that add throws instead of signalling the worker. The screen fails on the way out and the worker never learns it should stop. I could stop the thread by interrupting it, but the loop is written around a queued terminator. A terminator also keeps the intent that every queued action ahead of it is processed first. An interrupt would cut that short.

So I am adding a private static final sentinel, END_OF_QUEUE, built as a QueuedAction with all-null fields. The worker compares against it by reference. Reference comparison matters here, because a real action must never match it by content. One edge case: the QueuedAction constructor has to accept five nulls without dereferencing any of them. I need to check that before relying on it. The sentinel is shared across activity instances, which is harmless because it only ever works as an identity marker. The debug log line "queuedEntity is null" stays as it is.

The download path checks whether an image fits before writing it. It computes "freeBlocks" as block size times getBlockCount, which is the whole volume and not the free space, so the check almost always passes. I am switching it to getAvailableBlocks and keeping the long cast so the product cannot overflow int. The comment about getContentLength returning -1 stays accurate. I am not changing that behaviour here.

Two spots print place.getLatitude() where a human-readable place is meant. One is the "24 hrs elapsed for place" error log. The other is the [[DRIVERDISPLAY]] placeholder in the planning-by-scan dialog, whose own comment describes the fill values. Both should use getPlaceDisplay(). Separately, applyLanguage closes the pop-up only when the PlanningIntent extra equals 3. The value callers put into that extra should be 2, so the check becomes 2. I will still grep the senders of PlanningIntent to make sure 2 is really what they use and that nothing relies on 3.

Tests should cover several points. Destroying the activity with queued actions must not throw, and the worker must finish the earlier actions and then exit on the sentinel. The space check must reject a download larger than the available blocks even when total capacity is large. The scan dialog text must contain the place display value in place of a coordinate. An intent carrying PlanningIntent 2 must close the pop-up and reset the extra, while other values leave it open and clear the new planning items. A plain compile of the screen against the current helper classes is the first check of all.